In the character tab view, some names mislead about what the code does. The method that builds the result label is named as if it builds a bar, and the parameter of setGameResult is called "min" although it is the game result. Names should match what they hold, so the view is easier to read and maintain.

In CharacterTabView, createResultBar builds a text label from UiLabelFactory, assigns it to resultLabel and returns it. It sits next to createBar, which does build a bar, so the name suggests a second bar. setGameResult takes an int named min, passes it to gameResultBar.setValue, and writes it to resultLabel shifted by 8, relative to the bar's middle value. Nothing there is a minimum; it is simply the result. I rename the method to createResultLabel and the parameter to result. Both are private or local to the body, so the interface's parameter name may differ without breaking anything, though renaming it there too would be tidy.

Behaviour stays the same. The label is still positioned at bar.getHeight(), the display-order comment still holds, and the offset of 8 is unchanged. I check that nothing else calls createResultBar, which is probably the case since it is private. No new test is needed; existing tests of setGameResult, setting the bar value and showing result minus 8, should pass as they are.